InvoiceAdapter demands a MutableList of MenuInvoiceLocal, even though showing invoice rows does not require changing the list. Callers holding a read-only List have to copy or convert it first. The adapter should accept any List so it is easier to use.

InvoiceAdapter takes its menu items as a MutableList<MenuInvoiceLocal> in a private constructor property. The parts of the class I'm looking at only create view holders from ItemInvoiceBinding. I still need to check that onBindViewHolder and getItemCount only read from menuItems. If they do, the mutable type just pushes callers to build a mutable copy without gaining anything. Relaxing the constructor parameter to List<MenuInvoiceLocal> is the smallest fix. This matches the same loosening I'm doing in DriverCommentTagsAdapter, which now takes List<TagsModels>.

Since a MutableList is still a List, existing callers keep compiling, and nothing that currently passes a mutable list has to change. I'll search the class for any add, remove or clear on menuItems, because that would no longer compile. The adapter still holds the caller's list rather than a copy. A small test should pass a read-only list and check the item count and the bound rows.